The latest-editions screen no longer compiles against the current editions API and content model. The edition provider now looks editions up by tags with a page size rather than by product identifiers with an amount, and the latest-editions content's fields have new names. This screen should build again and keep showing the newest edition per product, with additional and enumerated editions in the same places as before.

Today `latestEditionForProduct` calls `editionProvider.editions` with `productIdentifiers` and `amount = 1`, resumes the coroutine with the first edition, and the content provider emits `LatestEditionsContent` with `main`, `promoted` and `enumerated`. The provider's parameters are now `tags` and `pageSize`, and the content type's two secondary fields are now `secondaryDateOnly` and `secondary`. The new product controller already passes `productTags` down to its content provider, so tags seem to be the identity used across the library now. I'll pass the product identifier as the single tag and keep a page size of 1. That way each call still asks for one newest edition, and the same `firstOrNull` handling covers the case where nothing comes back.

The rename needs care. `visibleAdditionalEditions` goes to `secondaryDateOnly` and `enumeratedEditions` goes to `secondary`, so each list keeps its role and the two are not swapped. Renderers that read these fields probably need the same rename, and that still needs a look. A test should check that a product identifier reaches the provider as a tag with page size 1. It should also check that each list lands in the matching new field.